The first-person crossbow rendering in the item-in-hand renderer hook is cluttered with explicit float casts that do nothing. Examples are the `side` multipliers in the translations and rotations, and the charge-tick arithmetic built from the use duration and remaining use ticks. The same clutter appears in the pull-progress item property. This makes the transform code harder to read and compare against the vanilla math. I want these casts gone so the arithmetic reads plainly. Rendering must stay exactly the same: arm poses, swing offsets and charge progress must not shift.

Today every use of `side` in the crossbow branch is written as `(float) side` times a float value. This covers the translation by -0.4785682F, the rotations by 65.3F, -9.785F and 45.0F, the swing X offset, and the charged-idle shift of -0.641864F with its 10-degree turn. The charge computation casts both `stack.m_41779_()` and `player.m_21212_()` to float before subtracting. Each of these expressions already includes a float operand, either a float literal, `swingX` or `partialTick`. Java's binary numeric promotion therefore widens the other operand to float anyway. The casts add noise and no behaviour.

I'll drop the casts rather than change the types of `side` or the tick values. The multiplications stay in float because the other factor is a float literal or float variable. I'll leave the `(float) Math.PI` casts in the swing formulas alone. Without them the expression would become double and `Mth.m_14031_` would receive a different type. Those casts do real work.

The charge line needs the most care. In `stack.m_41779_() - (player.m_21212_() - partialTick + 1.0F)`, the inner term is float as soon as `partialTick` enters. The outer subtraction then promotes the use duration to float. This is the same evaluation order and precision as the explicit casts. Tick counts in the range of the 72000 example are exactly representable in float, so no rounding difference appears either way. The following `used / crossbow.getChargeTime(stack)` is already float divided by int. The pull-progress property registered elsewhere gets the same treatment. Its numerator keeps its cast, because `m_41779_() - m_21212_()` is integer subtraction and must become float before the divide. Only the denominator's cast is redundant there. Any other files touched by this cleanup probably follow the same pattern and still need a look to confirm no cast there changes integer semantics.

A test should pin the numbers, not the source shape. The documented example is duration 72000, remaining 71980, partialTick 0.5. It must still give `used` of 19.5 and a progress of 0.78 for a charge time of 25. The pull property should still return 0.5 for a difference of 10 over a charge time of 20. Comparing the resulting pose matrices for left and right arms, idle, swinging and charged-in-main-hand, before and after the cleanup, would confirm nothing moved.